Screens that open the gallery picker reference the library's extra keys inconsistently. Some use GalleryConstants, and others use GalleryExtras under differing names for the same title and selection-mode extras. The designer portrait frame screen should use the same key names as every other screen, so the picker reliably receives its title and single-selection setting.

In openGalleryPicker, the portrait designer screen imports GalleryConstants. It passes EXTRA_OPTION as false and EXTRA_TITLE carrying the designer pic-select string, then starts GalleryTabActivity with request code 1. Other screens reach the same library through GalleryExtras, under names like INTENT_EXTRA_TITLE, KEY_TITLE and TITLE. This screen is one of several that need to settle on one class and one spelling. I am moving it to GalleryExtras, with MULTI_SELECTION false for the single-pick flag and EXTRA_TITLE for the title. This matches what EditScreen and FacebookCoverActivity are switching to.

Renaming only the reference does not matter much. What matters is that the key strings match what GalleryTabActivity actually reads. I probably need to confirm in the library that MULTI_SELECTION is the key the picker checks for single versus multi selection, since EXTRA_OPTION may have meant something else. The other callers (CutPasteFrames, Start, StickerActivity, ShapeCollageActivity) move to the same names too. A test should launch this picker and check that the intent carries the title and that MULTI_SELECTION is false.